On the work platform grid, the to-do tile's badge does not clear once all to-dos are handled. It keeps showing the old count. Other tiles can also show stray badges when grid cells are reused. A tile with nothing pending should show no badge.

On every bind, getView reads the to-do count from MessageOperateDao for the tile with desktop.type 991. It assigns desktop.num only when todoCount is greater than zero. When the count drops to zero, num keeps its previous value, so the tile still reports the old count. I set num to "0" in that case, which the badge logic probably treats as nothing to show. I also update the comment above the block to match.

That fixes the data, but the view has its own problem. The badge block only ever sets tv_badge_item and tv_badge_item2 visible, and it has no path for the case where no badge is wanted. A recycled view holder therefore keeps whatever badge it showed before. I add an else to that outer condition that sets both badges to GONE. This is better than resetting visibility once at the top of getView, because it keeps the show and hide logic together. I still need to confirm what the outer condition actually tests, so that "0" falls into the hide path. A test should check that a 991 tile with zero to-dos, bound into a view that previously showed a badge, ends up with both badge views GONE.